The naming around clip headers is confusing. The short field of a clip header is called `layer`, but it holds the id passed to `GameUtils.getBitmap`. `ScrollingSprite` also calls its header field `layer`, which produces reads like `layer.layer`. The names should say what the values are, so readers stop mistaking the field for a draw layer.

Today `ClipHeader` has the fields byte `type`, short `layer` and int `offset`, and `AnimationData.parse` fills them in that file order. The only use I know of the short is in `ScrollingSprite.draw`, which passes `layer.layer` to `GameUtils.getBitmap`. So the value is a bitmap id, not a layer. I'm renaming it `bitmapId` and renaming the sprite's `layer` field to `header`. While I'm here, the constructor parameter `matrix2` becomes `matrix`, since the `this.` assignments already keep it apart from the field.

This is a rename only. The read order in parse stays byte, short, int, so the format doesn't change. Both fields are public, so every reference across the project must move with them. `RulesTest` compares `headers[0].layer` against `currentPattern`, so those comparisons need the new name. Other references probably exist and I still need to check for them. The existing test should pass unchanged in meaning.